The slide-status check in FaDanListActivity compares against a bare magic number, 2, and the class's implements clause spells out android.widget.AdapterView in full even though AdapterView is already used by its short name. Replace the literal with a named value from the slide view and tidy the redundant qualifier so the code reads clearly and stays correct if the status codes change.

In the slide-status callback, FaDanListActivity first shrinks the previously opened row. It then records the current SlidingDeleteSlideView as the open one when `status == 2`, with only a Chinese comment saying 2 means "slide expanded". That value duplicates SlidingDeleteSlideView's own SLIDE_STATUS_ON. Because that constant is private, the activity can't refer to it, and if the numbering ever shifts the check quietly breaks. I'll make SLIDE_STATUS_ON public and compare against it. I'll keep the other two states private because nothing outside needs them. Defining a separate constant in the activity would just copy the value again, so I'm not doing that.

The implements clause names android.widget.AdapterView.OnItemLongClickListener in full. Right beside it, AdapterView.OnItemClickListener is already written short, so AdapterView probably resolves through an import. I'll use the short form for consistency. Neither edit changes behaviour. A test could confirm that expanding one row records it and that expanding another shrinks the first.